When someone opens the app from a friend's invitation link and then signs up or signs in, they do not end up in the room they were invited to. The app remembers the invite but never acts on it, so onboarding finishes without that room. An opened invite should join the user to the inviter's room before onboarding ends, because that is the whole point of the link.

Today the manager builds invitation links, holds a pending invite Uri and can report whether one exists through hasInvite. Nothing turns that invite into membership. So after phone verification, or when MainActivity routes a signed-in user to the celebration, the inviter's room is simply absent. There is also a mismatch in the link itself. The invitation URL is passed through POPApiManager.hostUrl, but the manifest routes links by their fixed host to MainActivity. A rewritten host probably would not be routed to the app, so I make the URL a plain constant that matches what the manifest declares.

I'll add a method that reads the invite's dop query parameter and calls POPApiManager.useInvitation with it. On a successful join it syncs the account through POPSyncManager, so the room is present locally by the time the celebration looks for it. The completion then runs on the main thread. If there is no invite or no dop, the completion runs at once. If the join fails, it still completes, so onboarding never stalls.

I want the callers to wrap their existing next step in this method rather than have the celebration screen do the join itself. That keeps every path consistent: MainActivity's route to the celebration and the new-user and returning-user branches in PhoneVerificationViewModel. MainActivity also needs to store the link data it was opened with. A test should open the link as Android would, check that it resolves to MainActivity, and sign up a new user through onboarding. It should then confirm the user lands in the inviter's named room.